The client form and the order form wire their buttons and fields to small handler classes whose names (kk, hf, md, t10, f2, c2, p2, u10, and uj in the payment section) say nothing about what they do. Anyone reading the form code has to open each class to learn that one saves a client and another sets the paid amount. Their error messages carry the same opaque names. I want every one of these handlers to have a name that says what it does, with comments and messages to match. Behaviour must not change.

Today ClientFormLambda picks a branch by variant. In each branch it reads every handler back with composer.M and builds a fresh one only when that returns emptySlot or a captured input reports a change. The field setters are all f2 with kind tags 11 to 14 and 23 to 27. c2 handles both the suggestion pick (tag 13) and the due-day chip (tag 12). p2 handles "Cambiar" (tag 15) and the "Nada" chip (tag 16). u10 drives the half and all chips with kinds 0 and 1. kk saves a client, hf deletes one, md adds a typed client, and t10 submits the order. The class doc and the inline comments name these same short identifiers, so the prose is no easier to follow than the code.

Nothing is broken at runtime. The need is readability. The names are unclear, and a reader cannot tell from the call site whether `new c2(12, day, dueDate)` picks a day or a client. I plan a pure rename: kk becomes ClientSaveAction, hf ClientDeleteAction, md OrderClientAddAction, t10 OrderSaveAction, f2 FormFieldSetter, c2 OrderPickAction, p2 OneStateAction, u10 PaidChipAction. In PaymentSection, uj becomes SettleDebtAction. Constructor signatures, field names and the kind integers stay as they are, so every call site changes only the class name.

The kind-switching classes invite a bigger refactor: split f2, p2, c2 and u10 into one class per kind and drop the integer tags. I am not doing that here. The tags are the only thing telling these instances apart. Splitting them would touch every caller in files I have not yet checked and would turn a safe rename into a behaviour change. The names therefore have to fit every kind a class serves. OrderPickAction covers both the client pick and the day pick on the order form. OneStateAction stays generic on purpose, because PaymentSection also builds it, wrapping onPay with tag 5, so a name tied to the order form would mislead there. For the same reason I keep md's constructor taking the literal 8, even though it only accepts that one kind.

Each class that takes a kind tag throws IllegalStateException with a message of the form "<name> has no kind <n>". That text is built from a literal string rather than the class's own name, so it has to be edited by hand in f2, c2, p2, u10 and md. Otherwise a failure would report a class that no longer exists. The comments in ClientFormLambda need the same care. They explain memoization, such as why OneStateAction with tag 15 is built once and why OrderPickAction with tag 13 is rebuilt when composer.i(suggestion) is true. They should keep saying exactly that with the new names. I also need to fix the comment about a null total being passed into PaidChipAction and OrderSaveAction.

Other files almost certainly construct f2, p2, c2 and the rest with different tags. PaymentSection is one I know of. I need to search the project for every remaining reference to the old names, including comments and string literals, before calling this done. Any class-name-based lookup, such as reflection, would also need a look.

A test should pin down that behaviour survives the rename. FormFieldSetter with a valid tag writes its argument into the state. PaidChipAction kind 1 sets the paid text from LedgerCalc.amountText(total). OrderClientAddAction kind 8 sets clientState from store.addClient with "Sin ubicación". Each class given an unknown kind should throw IllegalStateException whose message starts with its new name. A compile of the whole project is the main check that no old reference remains.